The recording scheduler worker no longer builds against the current recording repository, logger and service-start helper. As a result, scheduled recordings that are due are never armed and RecordingService is not started for them. The worker should again find recordings due within its five-minute window, log each one, and start the recording service for each. This has to work when it runs in the background under WorkManager.

RecordingSchedulerWorker still asks the repository for getDueRecordings(armBuffer), but RecordingRepository now exposes upcomingRecordings(withinMillis), which returns List<Recording> with a cutoff of now plus the window. AppLogger.log now takes three parameters, and the error parameter has no default, so the two-argument call fails; I pass null. The worker also imports a startServiceCompat extension that I'm dropping. Rather than bring that helper back, I'll start the service through ContextCompat.startForegroundService. The worker runs from WorkManager in the background, and on newer Android versions a plain service start from there can be refused, while a foreground-service start is allowed. The catch is that RecordingService then has to call startForeground promptly after RECORD_START arrives. I still need to check that it does, or the system will stop it.

The rest of the worker keeps its behaviour. The window stays 5 * 60 * 1000 ms, and each recording gets an intent with action "tv.solvirio.player.RECORD_START" and the "recording_id" extra. An empty list starts nothing and still returns Result.success(). I'll also update the comment that names the repository call. A test should use a fake repository to confirm that 300,000 is passed as the window. It should check that each returned recording produces exactly one foreground-service start with the right action and extra, and that an empty result succeeds without starting anything.